Registration-flow code in billing still matches API results against `ApiSuccess`/`ApiFailure` from an unclearly named package. It also logs through an equally unclear `Logger`. The rest of the app is moving to one result type and one project logger. This file should do the same, so results and logging stay consistent and easy to follow across modules.

`RegistrationFlowCoroutine` calls `fragment.purchaseManager.loadAuthenticatedUser()` and logs the result with `Logger.info`. It then branches with `is ApiSuccess` / `is ApiFailure`. The success branch does nothing. The failure branch reads `result.value` and logs only a `NetworkError`, and the flow goes on in every case. The result classes come from `e.a` and the logger from `q.a`. Those names say nothing. Other modules are moving to Arrow's `Either` and `cz.talsator.annie2.logging.Logger` together, so `loadAuthenticatedUser` probably returns an `Either` now, and this `when` has to follow or it will not compile.

The fix is to match `Either.Right` for success and `Either.Left` for failure. `Either.Left.value` still holds the error, so the inner `when (val error = result.value)` keeps working without a bridging adapter. I also swap the logger import for the project one. I should check that it offers `info` with the same signature. I also need to check that the left type is still the error type the inner `when` expects. A test should pin down three things: a right result takes no action, a `NetworkError` left is logged, and any other left passes silently while the flow continues.